The list and pager bindings across the app refer to several different item-binder and pager types, each imported from a different package. The ContentDetailsBinding screen uses ItemBinder from bindingadapter.recycler.items. Every generated binding and view model should use the single ItemView type from me.tatarka.bindingcollectionadapter, so that the bindings type-check and stay consistent.

In ContentDetailsBinding, executeBindings declares its local viewModelAdapter as ItemBinder, imported from bindingadapter.recycler.items. Other bindings use types from packages that differ from each other: bindings.recycler.items.ItemBinder, several ChannelSourceModel classes, and ModelPager. The view models are moving to me.tatarka.bindingcollectionadapter.ItemView, created with ItemView.of. If the local keeps the old type, assigning the view model's adapter to it probably stops compiling. Here I only swap the import and the local's declared type. That is enough unless the adapter is later passed to a setter that expects the old type, and that call site still needs a look.

I change the type rather than add a conversion, because every sibling binding takes the same single-type approach. In SettingsListBinding2 and ToolbarRecyclerBinding the field names change as well. I should confirm which field ContentDetailsBinding reads for viewModelAdapter. A build of every binding should pin this down, and so should a test that the adapter reaches the recycler view.